The optimizer's round counter does not match the number of rounds actually run. When the parameter generator runs out, it ends one too high, and an empty generator still reads 1. Any use of the count after the loop should equal the number of rounds evaluated.

Today numRounds starts at 1 and is bumped as the last statement of the while body. The early-stop break skips that bump, so the count is right in that case. When hasNext() turns false, though, the last bump has already happened for a round that never runs, so the value is one over. With an empty generator the loop never runs and the count stays at 1. Any path inside the body that leaves the iteration early without reaching the bottom would also skip the bump. I still need to check whether the lines in between have one.

I could subtract one after the loop, but that would then make the break path wrong. Starting at 0 and incrementing as each round begins makes the counter mean "rounds started" on every exit path. The "Round {}" log still prints 1 for the first round. I still need to check what reads numRounds after the loop and confirm it expects this meaning. Tests should cover an empty generator (0), one that runs dry after N parameters (N), and one that stops early after k rounds (k).